In the TongYingZhi matching game, a board the player gets wrong at least once should earn no point. Only a board cleared without any mismatch should score. The score should reflect clean rounds, not every finished board, so a fumbled round does not count.

The game counts matched pairs in tyz_count and moves on through stepIndex once a board is cleared. From the test's expectations, a board probably scores when it is cleared, and nothing in the scoring checks whether the player made a mismatch along the way. That means a wrong pair tapped earlier on that board is forgotten. The fix I have in mind is to keep a per-board mistake marker. It gets set when two tapped cells turn out not to be partners. It gets cleared when the next board is laid out. When the board is finished, the score goes up only if the marker is unset.

The reset point matters. If the marker is only ever set, one slip would cost every later board too. So the test needs to do several things in order. It taps cell 0 and then a non-partner, and it clears the board. It then checks that stepIndex is 2 and that score is still 0. Last, it clears the next board with no mismatch and checks that score becomes 1.